The bus line screen no longer fits the shared map, location and station code that the other bus fragments (the city and nearby ones) now use. It still observes the old location stream, receives stations through the old nearby-station callback and type, relies on a map style step and a listener reset that the shared config no longer offers, and calls the old share and toast helpers. The bus line fragment should build and behave like its siblings. After permission is granted it should centre on the user's location and list that location's bus lines. The share action should open the bus line page.

Right now BusLineFragment starts positioning by calling startLocation() on MapAuthManager's config, both in initData when the group-five permissions are already held and in onPermissionResult when they are granted. In initListeners it attaches a one-shot observer to getLocationData(). That observer removes itself, centres the map at zoom 18, pulls CustomStyleOptions from the config and applies them to the map view, then calls searchBusLines. Nearby stations arrive through onNearbyStations as a list of NearbyStation. Each station's stopBusList is flattened into StationInfo items. On teardown the fragment clears the config listener with setListener(null).

CityFragment and NearbyBusFragment are being moved onto one surface. They observe getLocationResult(), start positioning through the config's pause() method, and take stations through onStationsLoaded(List<BusStation>), with BusStation coming from com.ralnoren.izudiwu. They also stop clearing a config callback in onDestroyView. StationAdapter is switching to BusStation as well. If this fragment keeps the old names, it no longer matches the ResultCallback contract the others implement. It would also still call config methods that the other fragments have stopped using. So the job is to bring it into line, not to add behaviour. The name pause() for the call that triggers positioning is unclear to me, but it is the call the sibling fragments make in exactly this spot, so I use it the same way here.

I could keep a thin adapter that converts BusStation back into NearbyStation so the loop body stays untouched. That would leave two station types alive for one screen. The loop only reads station and stopBusList, and those fields keep the same names in the new type. So I retype the loop and rename the callback instead. The style step is the bigger question. The siblings do nothing comparable after a location fix, and I am dropping the getStyleOptions/applyStyle pair and the CustomStyleOptions import. The map will then show without the custom style. That is a visible difference, and I should check with whoever owns the map theme that it is acceptable. Re-adding it some other way would mean inventing config API. The setListener(null) call in onDestroyView goes for the same reason it went in the siblings. The three BaiduBusSearcher destroy calls stay as they are.

A few other references move along with this. BusLineActivity is now imported from com.zaltafen.oreqisoley. shareBusLine should call Navigator's openBusLinePageDefault with the selected line uid, not openWebPageSimple. The error toast in the line result handler should use ToastUtils.showToast. The decoded message and the early return stay the same.

Edge cases. The one-shot observer pattern does not change: it still removes itself on the first value, so a later location update will not re-centre the map or search again. The denied-permission path still builds a fixed default LocationInfo instead of requesting a fix. The empty or null station list still returns early, before anything is added to stationItems. Because observeForever is kept, the observer still lives outside the view lifecycle until that first value arrives. That is unchanged, and I am not widening it.

For tests, I want to pin down three things. The first is that a value posted to getLocationResult() centres the map and triggers searchBusLines exactly once. The second is that onStationsLoaded turns each BusStation's stopBusList into one StationInfo per line, using the station name, and does nothing for null or empty input. The third is that the share action routes through openBusLinePageDefault with the selected uid. A compile check across all three fragments against the shared ResultCallback also matters, since mismatched callback names are exactly what this fixes.